The class that holds several three-argument composable callbacks keeps its main captured value in a field called `str`. Most bodies use that value as a lambda, an interaction source, stats, a view model or a spannable, and only one uses it as a string, so the name misleads anyone reading a body. Several bodies also contain lines that read a value and discard it, which makes them look as if they do something. I want the field named for what it is and the inert statements gone, with every body behaving as it does today.

Today `ComposeContentLambda` stores a position code, a value named `str` and a value named `input`, and `invoke` switches on the position to choose a body. `str` is cast differently in each branch: a `() -> Any?` passed to `I.d_2.A` in body 0, a `Spannable` in body 1, an `o.W_2` in body 2, an `A.w_2` builder callback in body 3, an `r.j_2` interaction source in body 4, then `RoomStats`, `RoomViewModel` and, only once, `String`. The secondary constructor that fixes position 4 names its parameter `str` too, even though it is typed `r.j_2`. The name suggests a string where there almost never is one.

The fix for that is to rename the field, the constructor parameter and every cast site, and to change the header comment and the inline comments that refer to `str` ("the str lambda", "a span on str", "from str's b"). I prefer a neutral name such as `captured` over per-body names, because one field serves all the bodies and no single type describes it. Splitting the class into one per body would fit the types better, but it would change every call site that builds these with a position code, which is more than this cleanup needs. The related classes, such as `MixSectionContent`, `PartyHostContent` and `DataCardContent`, get the same treatment, with names like `$arity`, `rVm` and `$this$DCard` replaced by `kind`, `viewModel` and `composer`, so the files read consistently.

The second part is dead statements. Bodies 0, 2 and 4 evaluate `(p3 as Number).toInt()` and throw the result away, while the comment in body 0 already says the flag is ignored. Body 5 has a bare `s.j_2.a` before building the measure policy, and the chip body has a bare `F.g0_2.a` before taking `AppColors.Primary`. None of these results is stored or passed anywhere. The comment that still mentions `F.g0_2.a` stays correct, since that call is still made with `AppColors.Primary`.

Removing these statements is not entirely free, so I need to check the edge cases. The discarded `(p3 as Number)` cast currently throws when the third argument is null or not a `Number`. Without it, bodies 0, 2 and 4 accept any third argument. Callers should always pass the int change flags, so this probably affects no real path, but it is a change on the error path. The receiver cast `p1 as U.o_2` stays, so the "throws on a wrong type" remark in body 0 still holds for the receiver. I will reword that comment to say only that the flag is ignored. The bare static reads could in principle trigger class initialization of `s.j_2` or `F.g0_2` at a different moment. I still need to confirm that those initializers have no side effects that depend on ordering. `F.g0_2.a` is still reached later in the same body, so it is probably fine.

Nothing else should move. The group keys passed to `composer.W`, the `empty` sentinel checks, the `composer.f` and `composer.h` change checks, the span flag 33, and the people-count and query-length logic all stay as they are. I also need to update every constructor caller that used named arguments, if any pass `str =`, and search the project for other references to the old field name.

A test should build each position with a typical captured value and check that the result is the same. Position 1 should set a span on the given `Spannable` over the start to end range. The stats body should produce "1 person" for a count of 1 and "N people" for any other count, including 0. The position-4 constructor should still route its `r.j_2` argument to the interaction source and the handler to `I.d_2.M`. Calling bodies 0, 2 and 4 with ordinary int flags should run exactly as before.